The third parameter of the search entry point that opens a fact sheet is named parentTopicTitle, but it is simply stored as the request's topic. The misleading name invites callers to pass a display title. The parameter should be named for what it carries, and behaviour should not change.

Right now openFactSheetFromSearch takes a FactSheetListItem and a string called parentTopicTitle. When item.value is not blank, it builds a Bundle in which that string goes under RequestFactory.keyTopic, item.value goes under keyTopicMenu, and item.name goes under keyTitle. So the argument is used as the topic key, not as a title. The "Title" suffix is especially confusing because the bundle also has a real title entry filled from item.name. Renaming the parameter to topic makes the signature match its one use and matches the keyTopic constant it feeds.

This is a rename only. Java callers pass the argument by position, so call sites need no edits. I still want to look at each caller to confirm it passes a topic identifier and not a display string, because the old name may have led someone astray. The blank check on item.value and every bundle key stay exactly the same. The only thing a test could check, and one may already exist, is that the bundle still holds the passed string under keyTopic and the item fields under keyTopicMenu and keyTitle.